The entity decoder gets double-escaped text wrong. For example, "&amp;lt;" comes out as "<" when it should be the literal text "&lt;". A numeric reference whose digits do not fit in an Int throws instead of being dropped. Imported documents with such text should decode correctly and never crash.

Right now decodeEntities replaces "&amp;" with "&" second, just after "&nbsp;". The replacements for "&lt;", "&gt;", "&quot;", "&apos;" and the numeric-reference regex then run on that output. So an escaped entity like "&amp;lt;" becomes "&lt;" and is then decoded again to "<". The same happens to "&amp;#233;". Moving the "&amp;" step to the very end fixes this, because nothing runs after it that could reinterpret the ampersand it produces. I'll put a comment there so nobody moves it back up. A single-pass regex over all entities would also work, but the chained form is simple and reordering is enough. Order still matters for the other replacements, though. An escaped "&amp;nbsp;" also stays literal, because the "&nbsp;" step runs before "&amp;" is unescaped.

The numeric branch calls toInt/toInt(16), and those throw on values like "&#99999999999;" that overflow Int. I'll switch to toIntOrNull and fall back to 0. The existing range check, code in 1 until 0x110000, then drops such references to "". Tests should pin down these cases: "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", an overflowing decimal or hex reference gives an empty string, and "&#233;" and "&#x2014;" still decode normally.